The help screen's embedded web view treats every link the same way. Pages on other sites open inside the app, where the page script bridge is still attached. Insecure resources load on top of the help page. A single back press often jumps back two pages instead of one. The help screen should stay on its own site and send outside links to the user's browser. It should block mixed content, and back should step back exactly one page.

Right now the `WebViewClient` in `HelperActivity` loads every URL into `mVebView` and hides `title_view`, whatever the destination. Because `jsObj` is registered on the same view, any page the user reaches through a link gets that interface too. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-http subresources load freely. The back handling is a separate bug. `onKey` runs for both `ACTION_DOWN` and `ACTION_UP`, and it calls `goBack()` on each one, so one press can move back two entries.

In `shouldOverrideUrlLoading` I'll compare the link's host with the host of the activity's own `url` field. It has to be written as `HelperActivity.this.url` because the callback parameter shadows it. On a match I keep the current behaviour of loading in place and hiding the title. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a missing browser doesn't crash the screen. I still return true in both cases. Returning false for same-host links would drop the title hiding.

A few edge cases follow. If the trusted host is null, every link goes external. The match is exact, so subdomains count as foreign. Non-http schemes have a null or different host, so they also go to an intent. Switching to `MIXED_CONTENT_NEVER_ALLOW` may break help pages that pull http assets, so those pages still need checking. For the back key, I'll only call `goBack()` on `ACTION_DOWN` but keep consuming the event for both actions.

Tests should cover four things. A same-host link stays in the view and hides the title. An other-host link fires a view intent. A missing handler is silently ignored. One back press moves exactly one history entry.